The resource table writer and its builder depend on an unclearly named helper, androidx.versionedparcelable.d_2, through fields b and e. Nobody can tell that these are the type spec's entry count and its type chunk. The serialization should read plainly and keep writing exactly the same bytes.

Right now ResourceTableBuilder keeps an `entries` field of type `androidx.versionedparcelable.d_2`. The writer reads `entries.b` as the entry count. It uses that count for the type spec chunk header size (16 plus 4 per entry), for the count it writes, and for the zero flags array. It reads `entries.e` as the TypeChunk it writes next. computeTotalSize has to cast `entries.e` to TypeChunk. Nothing about the type shows what those fields mean, and the builder's header size depends on the same values. I plan to add a small TypeSpec class in app.resources with `entryCount` and a typed `typeChunk`, build it from the sorted entry list, and change both files to use it. I prefer this to only renaming the builder field, because the single-letter fields and the cast would still be there.

TypeSpec has to compute the count the same way as before: the last entry's index (id & 0xffff) plus one. It also has to pass a Short set of the slots that are in use. Any other uses of d_2 still need checking. A test should build a table from a known list and check that the output bytes and computeTotalSize stay the same, including a gap in the entry indices.